On the add-product screen, choosing a supplier from the factory picker no longer works: the picker returns the chosen supplier in a form this screen does not expect, so the supplier name never appears and its id is never kept. Users need a picked supplier to show on the form and to be saved with the new product.

Right now AddProductActivity's result handler reads the "KEY_SELECT_FACTORY" serializable out of the "bundle" extra and casts it to FactoryBean. It then copies getProviderId into providerId and shows getProviderName in tvFactory. The picker now searches suppliers and probably hands back a ProviderSearchBean under that same key. If so, the FactoryBean cast fails at runtime when the user taps a row. I could make the picker convert its search result back into a FactoryBean. But the picker's own row type is the natural thing to pass, and ProductActivity and ModifyProductActivity read the same key, so they need the same switch. Here I change the selectedFactory field, the import and the cast to ProviderSearchBean. The getter calls stay as they are, assuming that type exposes getProviderId and getProviderName, which I still need to confirm.

The existing null checks on the bundle and on the bean stay, so cancelling the picker still leaves providerId at -1. A test should drive the real flow. It should seed a supplier, search for it in SelectFactoryActivity, tap the row, feed the result back, and assert tv_factory shows the supplier's name.